When two editions of the app both report an active status (2), each steps back and re-announces. Each then answers the other's announcement, so the broadcasts can bounce back and forth without end. A single exchange should settle who is active, with no repeated re-announcements.

In QuatavoReceiver, when the incoming serviceInfo and myServiceInfo both have status 2, the app logs "Set active -> inactive", calls MainApplication.getInstance().onForegroundChanged(true), and calls sendUpdateStatus(context). Re-announcing resets every other stored status to 0. The other edition goes through the same branch, and its answer reaches us still showing both statuses at 2, so we step back and announce again. Nothing in that condition records that we have already yielded, which is why the exchange repeats.

I want to gate the branch on MainApplication.getInstance().foreground being false. That flag is probably what onForegroundChanged(true) sets, so a second status-2 message after we have stepped back is ignored. I still need to confirm that onForegroundChanged really updates that field and that the field is reachable from the receiver. I prefer this guard to comparing package names or adding a counter, because it uses state the app already keeps. A test should deliver two consecutive status-2 broadcasts and check that sendUpdateStatus fires only once.